The fines history presenter is unreadable because its Rx chain uses opaque names: `c1`, `H0` and `l`, with scheduler references like `j.b.e1.b.d()` and `j.b.s0.d.a.c()`. Nobody can tell at a glance which thread does the work or how results are delivered. Rewrite it with the standard RxJava/RxKotlin operator names so it reads like the other presenters and stays easy to maintain, without changing behaviour.

Right now, both fine-loading paths in `FinesHistoryPresenter` call `getFinesSda()` and then go through cryptic calls. The refresh path chains `c1`, `H0` and then `l` with an error handler and a success handler. The progress path uses `l` twice, once with `RxUtils.applySingleProgress(view())` and once with the two handlers. From the arguments I read them as `subscribeOn`, `observeOn`, `compose` and RxKotlin's `subscribeBy`. The refresh path therefore becomes an io-scheduler `subscribeOn` with `observeOn` on the Android main thread. I'll write the scheduler references fully qualified and swap the `j.b.d1.l` import for `io.reactivex.rxkotlin.subscribeBy`.

The lambdas themselves stay untouched, including the comment about clearing the refreshing indicator on both error and success. Since `subscribeBy` takes onError first, the positional order must stay as it is. Other presenters get the same `compose`/`subscribeBy` rename, so this file should match them. A test should check two things. First, a failed refresh stops the refreshing indicator and shows the error. Second, a success delivers the fines on the main thread.